The server status screen for the IP-lookup failure (serON == 5) always shows its heading and error in Spanish, even for English users, although the method is meant to serve both languages. English players should see English text there, and Spanish players should keep the current wording.

In renderSTATUS_SPA_ENG, the serON == 5 branch draws two hardcoded Spanish strings. One is the heading "ESTADO DEL SERVER", drawn with the first font. The other is "PEDIR IP ERROR", drawn with tFont2 in red before the colour goes back to white. The method name suggests it handles both Spanish and English, but this branch ignores language entirely. A spa flag is probably already available in the method, since other branches likely switch on it. I want to confirm that before I rely on it.

The smallest fix is a ternary on spa at each call. Spanish keeps the exact current strings, and English gets "SERVER STATUS" and "GET IP ERROR". The render sizes, the positions (640f, 5f and 640f, 100f) and the colour handling stay as they are. I pick the ternary over a string table because it fits the inline style here.

The English strings are shorter, so centring should still hold. I should still check that the font atlases cover the letters those strings need. Other serON branches probably need the same treatment. A test should render both language modes for serON == 5 and confirm which text appears.